The MA parameter bottom sheet overrides popup lifecycle hooks and annotates its constructor with cryptic single-letter names that match nothing readable. It should tie into the popup library's real create, show and dismiss callbacks so field setup runs reliably and the class stays maintainable.

ModifyMAPopupView extends BottomPopupView. It overrides methods named M, N and P. M calls super and then finds the ma1, ma2 and ma3 inputs with findViewById, so it is clearly the creation hook. N and P only call super. The constructor marks its Context with an annotation j0 imported from package h. These names are unclear and probably do not match the library's public API. If so, @Override fails to compile, or the input setup never runs. I will rename the three methods to onCreate, onDismiss and onShow. I also expect M to map to onCreate, N to onDismiss and P to onShow, though I still need to check that against the superclass.

I will switch the annotation to androidx NonNull. The VOL, KDJ, MACD and BOLL sheets, the note editor and the review popup need the same treatment. In those, w() calls also become dismiss(). A compile check enforces the @Override targets. A test should show the sheet, confirm the inputs are bound and prefilled from maParams, and confirm that it dismisses.